The task-type enum only knows the instrumentation, channel, enrollment and enrollment-data-upload tasks. It cannot represent policy refresh, custom policy refresh, instrumentation sync or context enrollment data collection tasks. Callers that need these task types have nothing to name them by, and that should change.

ETaskType is an enum whose constants each carry a task name string. It has a name-comparison method, matches, that returns true or false depending on whether a string is that name, and toString returns taskName. Its last constant is ENROLLMENT_DATA_UPLOAD_TASK. I am adding four constants after it, named POLICY_REFERSH_TASK, CUSTOM_POLICY_REFERSH_TASK, INSTRUMENTATION_SYNC_TASK and CONTEXT_ENROLLMENT_DATA_COLLECTION_TASK. Their names are "PolicyRefreshTask", "CustomPolicyRefreshTask", "InstrumentationSyncTask" and "ContextEnrollmentDataCollectionTask". The "REFERSH" spelling in the constant names is odd. Callers probably use those identifiers already, so I am keeping them as they are and leaving the name strings correctly spelled.

I am also adding equalsName, which just delegates to matches, because some callers probably use that name. Duplicating the comparison logic would let the two methods drift apart, which is why it delegates. The remaining callers and any switch statements over this enum still need a look to see whether they must handle the new values. A test should check that each new constant's toString gives its name. It should also check that equalsName and matches agree for matching and non-matching strings.